The record list screen's code is hard to read and maintain. Its click handler and background loader use throwaway names like `p`, `c`, `c2` and `lortools_list`, one counter variable holds a year in one branch and a row count in another, and several one-use `Context` locals are each fetched from `getContext()` just to pass it on. Please make the names say what they hold, as part of the wider naming cleanup across the app, and drop the needless locals. The screen must behave exactly as it does now: same entries, same counts, same order, same navigation on tap.

Today the item click handler in `RecordListFragment` reads the tapped entry's path into `p`. If the path equals the "all" label, which is a setting value plus `session.getTitle()`, it clears `p` so that entry opens without a heading. It then passes `p` to `ItemListActivity.start` as the third argument. That value is what the next screen shows under the title, so I'll call it `subtitle`. The check and the clearing stay as they are.

The loader's `run()` body is where most of the noise is. It fetches `getContext()` into `context`, `context2` and, inside two of the branches, `context1`, and uses each only once to build `VideoDatabase`, `TypeDatabase`, `CityDatabase` or `ItemDatabaseHelper`. Passing `getContext()` straight into each constructor makes exactly the same calls in the same order, so nothing changes, including what happens if the fragment is detached and the call returns null. Once those locals are gone, nothing else in the file should use `Context` by type. I'll remove the import and let the compiler confirm that.

For the lists, `lortools_list` holds cities in category 0 and labels in category 1, so those become `cities` and `labels`. The counts are worse. `c` is the per-city or per-label row count, and `c2` is the count for the "unknown" bucket after each loop. In the year branch, though, `c` is the year, counting down from 2024 while it stays above 1960, and `c2` is the count. I'll rename the year to `year` everywhere it appears: the `ids` list, the `y=` query, the `typeDatabase.find` key, and the id and title of the `TypedValue2`. Every per-bucket count becomes `count`. The overall count at the end, which feeds the "all" entry inserted at index 0, becomes `totalCount` so it reads differently from the branch counts.

Reusing `count` for both the in-loop value and the after-loop value looks like a clash, but Java allows it here. The in-loop `count` is declared inside the `try` in the loop body, and that scope closes before the later `count` is declared in the enclosing branch. The file already does the same thing with `q`. The only real hazard would be declaring an outer `count` before a loop that declares another one, and I'm not doing that. `totalCount` sits at the top `try` level after the branches close, so it could not collide either way. I'm picking it for clarity, not because the compiler needs it.

I considered going further: pulling the three near-identical branches into one helper, or building the `ids` string with a joiner. The file clearly invites that. But this pass is meant as a pure rename with no behaviour change, and other files are getting the same treatment, such as positional parameters becoming `keyCode` and `position`. Restructuring would mix logic changes into a readability change and make review harder, so I'm leaving it for later. Also unchanged: the fixed year bounds, the swallowed exceptions and the setting-read calls with an empty key.

To check the work, the build has to succeed with the import gone. After that, a test or manual run should compare the adapter's items before and after for each category. The "all" entry must stay first and carry the total count. The year entries must run from 2024 down to 1961 with matching ids, titles and counts. Each "-9" catch-all entry must appear only when its count is above zero. Tapping the "all" entry must still pass an empty subtitle, and tapping any other entry must pass its path.